SearchActivity spells out android.view.View in full every time it toggles the visibility of the hint text and the results list. That clutters a small, frequently read method and is out of step with the tidier style being adopted across the presentation activities. The code should read cleanly with the short View name, and search behaviour must stay exactly as it is today.

The search handler sets two visibilities in every path. When the query is shorter than 2 characters, it shows noResults with the "Tapez au moins 2 caractères" hint and hides resultsView. When the collected channel list is empty, it shows noResults and hides resultsView. Otherwise it does the reverse. Each of these assignments uses the fully qualified android.view.View.VISIBLE or GONE, which makes the lines noisy without adding any clarity. Nothing is functionally wrong here. This is purely about readability, and the same cleanup is happening in SplashActivity, SettingsActivity and HomeActivity, where Build, Log, View, AlertDialog and the coroutine helpers are getting proper imports.

I'll add an import for android.view.View and switch the visibility constants to the short name. The alternative would be to leave some qualified and some not, but that is inconsistent, so every occurrence changes together. I'll check that nothing else in the file already uses a different View symbol that the new import could clash with. No logic, strings or conditions change, so no new tests are needed. Existing behaviour, such as the hint showing for short input and the toggle on empty results, only needs to compile and stay unchanged.